Several composables host Android views through an opaque call, `androidx.compose.ui.viewinterop.a.a`, and the `MultiCaseLambda` branch that wraps a `ComposeViewWrapper` is one of them. Nobody reading the code can tell that this is the standard AndroidView interop entry point. These call sites should use the real, named Compose API with unchanged behavior, so they are readable and tied to a stable symbol.

In the `MultiCaseLambda` branch that handles a `ComposeViewWrapper` receiver, the code builds a `BoundLambda(wrapper, 3)` as the view factory. It passes null for the modifier and the update callback, then the composer and the integers 0 and 6, to `androidx.compose.ui.viewinterop.a.a`. That name is unclear, and it hides that this is the AndroidView interop call. The clearer route is to call `AndroidView` on `AndroidView_androidKt` directly and import it. That class is the JVM facade for the top-level `AndroidView` function, so the argument list maps one to one: factory, modifier, update, composer, changed flags and default mask.

I keep every argument exactly as it is. The 0 and 6 probably act as the changed and default bitmasks, with 6 marking modifier and update as defaulted. Changing them would alter which defaults apply.

The same replacement is needed everywhere this call appears, including ClipsComponent, WidgetUtils, ComposeElement, SwitchLambda10 and the other lambdas, so no stray reference stays behind. A test should check that the wrapped view is still created and attached when this branch runs.